The coupon floor introduction screen no longer matches the shared base activity and WebView fragment. The insets helper it calls has been renamed to applyEdgeToEdgeInsets, and the error callback now reports its error code as an Int. It should compile again and keep behaving as before: edge-to-edge insets on the container, and the web error dialog on load failure.

Right now the activity calls setupInsets on its container view and builds a WebViewErrorCallback whose lambda declares errorCode as Long, then calls errorCode.toInt() before passing it to showWebErrorDialog. Elsewhere in the project the insets helper on BaseActivity has become applyEdgeToEdgeInsets, and the callback's parameter is an Int, so this screen is out of step. AgreementActivity needs the same rename and has the same callback edit, while PointExchangeCodeActivity replaces its setupUI call with applyEdgeToEdgeInsets.

The smallest fix is to call applyEdgeToEdgeInsets(containerLayout) and declare errorCode as Int in the lambda. The toInt() call then does nothing, but I'll leave it alone to keep this change to the signature only. Other ways to write the lambda would not change behaviour. To test it, I'd check two things: that a failing page load still opens the error dialog with the same code, description and URL, and that the container still gets its insets applied.